In AmountMenu, the constructors of the delete-dialog listeners DeleteCancelListener and DeleteConfirmListener take a parameter named amountDelete, even though its type is DeleteClickListener and it is stored in a field called deleteClickListener. The names should agree so the code is easier to read and maintain.

Both nested listener classes hold a final deleteClickListener field of type DeleteClickListener. Each constructor takes that value through a parameter called amountDelete and assigns it to the field. The name is probably left over from an earlier design. It hides what the argument is and doesn't match the field, so anyone reading the dialog wiring has to stop and work it out. I'll rename the parameter to deleteClickListener in both constructors and keep the this. qualifier, which makes the assignment clear even though the parameter now shadows the field. I'm not renaming the field to match the old parameter, because deleteClickListener already says what the type is. Behaviour stays exactly the same: the same object is stored and later used by onClick.

Since the field and parameter share a name, the one risk is dropping this. and assigning the parameter to itself, which the compiler would reject because the final field would then never be assigned. I'll check that carefully in both constructors. Callers pass arguments by position, so no call sites need to change. Other files in this change may make similar renames. A test only needs to confirm that cancelling or confirming the delete dialog still reaches the stored listener.